The ObserveLifecycleEvent composable still builds its observer from the old `lifecycle.LifecycleCallbackObserver`, which no longer matches the observer class the project now uses. It should build its observer from the current lifecycle observer in `app.lifecycle2`, with the same callbacks and the latest per-event handler.

Right now ObserveLifecycleEvent imports `lifecycle.LifecycleCallbackObserver` and, inside a DisposableEffect keyed only on lifecycleOwner, constructs it with the seven optional per-event callbacks plus `onEvent = currentOnEvent`. The observer to use is `EventCallbackObserver` in `app.lifecycle2`. It takes the same optional callbacks, but its last parameter is named `currentOnEvent` and is typed as a Compose `State<(Lifecycle.Event) -> Unit>`. Its old parameter type, `a1_2`, has an unclear name. So I switch the import and the constructor call and pass the state under the new name. Passing the State rather than its current value keeps the existing design. A changed onEvent is read through the state without re-registering, and only a new owner swaps observers.

EventCallbackObserver is `internal`, so I still need to confirm this composable is in the same module. Any other callers of LifecycleCallbackObserver probably need the same update. A test should pin down the ordering and replacement behaviour. Each event should reach its matching callback and onAny. An updated onEvent lambda should be invoked on the next event without re-adding the observer. Changing the owner should remove the old observer.